Fragments built on BaseFragment get their dependencies through an opaque call, `oh3.b(this)`, inside `injectDependencies()`. Nobody can tell what it does or whether it is the right hook. Fragment injection should go through the standard Dagger Android support mechanism, so that it is readable and maintainable.

Right now `injectDependencies()` delegates to `oh3.b(this)`. The name gives no hint of its purpose. It probably performs the fragment's member injection, but nothing around it says so. Other code can't easily be reasoned about or changed while the hook is this obscure. The class already targets AndroidX fragments (`androidx.fragment.app.Fragment`), so the matching entry point is `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That is the API I'll call, and I'll import it. The framework-fragment variant would be wrong here.

I'm keeping the method's name and visibility as they are, so existing callers in subclasses or lifecycle code keep working. For this to hold, the hosting activity or application has to provide a support-fragment injector. Fragments also need to be bound in the Dagger graph. I still need to check those bindings in the other files, along with the Gradle dependency on dagger-android-support. A test should confirm that a concrete subclass ends up with its injected fields, such as the view model factory, populated after `injectDependencies()` runs.